The cookbook edit dialog still imports its repository, toast and click helpers from old package locations that the rest of the app is moving away from, as the turntable, style-select and feedback screens already have. It should build against the shared utility helpers instead. Users must see no change: adding a goods row, title checks and saving a cookbook (only while the host activity is still alive) should all work as before.

Right now the dialog takes CookbookRepository from app.data.core, and ToastUtils and TurntableClickBinder from app.util.core. It wires the add icon and the save button through TurntableClickBinder.bindClick with an OnClickCallback. It also wraps the save work (building the Cookbook, setting lastCookbookId, notifying the listener, closing) in CookbookRepository.saveCookbook(activity). Those helpers are being folded into app.util.common and a single app.util.core.CookbookRepository, so this file has to follow.

I could rename every call site to ClickUtils. Instead I'll import app.util.common.ClickUtils under the alias TurntableClickBinder, the way the turntable fragment does, so the dialog body hardly changes. ClickUtils.OnClickCallback has the same single onClick(), so the anonymous objects stay as they are; only bindClick becomes setOnClick. ToastUtils comes from app.util.common. The save block goes through CookbookRepository.runAfterCheck, which runs the lambda only if the activity is neither finishing nor destroyed. That keeps the comment's promise that storing, notifying and closing happen only when the callback runs. Whether the old saveCookbook did anything more than that guard still needs a look, so nothing is lost.

One behaviour point: setOnClick ignores a second tap within 500 ms, which guards the save button against a double submit. Whether the old binder did the same needs checking. Tests should cover these cases: a title of only spaces is refused; a quick double tap on save stores one cookbook; a save with a finishing activity stores nothing and leaves the dialog open; a tap on the add icon adds exactly one GoodsItem.